Long-pressing the intraday chart opens an action dialog, but its click handling is built from a class called MainChartFragment$6. That name is unclear and says nothing about what the class does, so it is hard to see from the chart fragment what each dialog choice does. The wanted outcome is readable, documented handling inside the fragment that behaves as users expect. Each choice should work on the product currently shown: modify or cancel an order, place a new order, open pending orders, or refresh the chart.

Right now onLongPress creates a MainChartFragment$6 with the fragment, sets its tag to framework.getProductCode(), and passes it to ActionDialog.create along with the product name from ProductMgr.getNameFromPath. The opaque name gives no hint of what the handler does. The neighbouring fragments and dialogs use the same pattern, and they are getting named, documented listener classes. This fragment should follow them.

I'll put a static nested class inside MainChartFragment that extends ActionDialog.DialogItemAction and holds the fragment it acts on. I'll nest it rather than make it top-level because it needs the fragment's mOrderClickAction, pendingOrderAction and framework, and nesting keeps that access without widening their visibility. onItemClick reads the tag as a String product code, so a non-String tag would fail the cast, and the doc comment will say so. Index -1 calls mOrderClickAction.onCancel() and then shows that action's dialog for the product. Index 1 builds a PopupNewOrderDialog with the fragment's activity and shows it through getChildFragmentManager(), which needs a new import. Index -2 calls dismissDialog() on pendingOrderAction and then reopens it. Index 0 calls framework.updateChart(true). Any other index does nothing. Since the switch is on selectedItemIndex, the buttonId argument is ignored.

A test should long-press, then fire onItemClick with -1, 1, -2, 0 and an index outside those. It should check that each of the four calls the matching collaborator with the displayed product code, that -1 and -2 close the existing dialog before reopening it, and that the stray index leaves everything alone.